On the signal points list, the pull-to-refresh indicator disappears before the data arrives. Every pull also waits an extra two seconds for no reason before the request starts. Rows then show up later, after the spinner is already gone.

When loading more fails (connection failure, error response, or bad server data), the page counter stays advanced, so the next pull-up skips a page.

The indicator should stay visible until the server answers, success or failure. There should be no artificial delay. A failed pull-up should leave paging where it was, so retrying loads the same page.

Today `GetDataTask.doInBackground` sleeps 2000 ms and then calls `getPonintList(page, flag)` from the worker thread. `getPonintList` only fires an asynchronous request, so the task finishes right away. `onPostExecute` then calls `notifyDataSetChanged` and `mPullRefreshListView.onRefreshComplete()` before any response exists, and the real rows arrive later through the callbacks and `dealData`. The sleep only adds latency. Starting the request, and for flag 0 showing the progress dialog, from a background thread is also questionable.

I want to keep `GetDataTask` and its callers as they are, with page and flag passed as integers, rather than rewrite how loading is triggered. `doInBackground` will just record the two arguments in fields. `onPostExecute` will call `getPonintList` on the main thread and no longer end the refresh. Ending the refresh moves into the request callbacks: `onFailure`, `onSuccess` and `onError` each call `onRefreshComplete()` before closing the progress dialog. The spinner then stops exactly when the network round trip ends. For flag 0 it will be called without an active pull, which the list probably treats as a no-op; that is worth checking.

For paging, the caller probably increments `page` before a pull-up (flag 2) and never rolls it back. I'll decrement `page` when flag is 2 in `onFailure`, in `onError`, and in the `JSONException` handler where parsing fails. Pull-down (flag 1) and first load (flag 0) should not touch the counter. I need to confirm the method that holds the `JSONException` handler has `flag` in scope. I also need to confirm the page reset for pull-down happens elsewhere, so the decrement can't drive it below the first page.

Tests should check four things. The refresh indicator stays visible until one of the three callbacks runs. No fixed delay comes before the request. A failed or unparsable pull-up leaves `page` at its previous value, so a retry requests the same page. A successful pull-up still advances and appends, and pull-down still replaces the rows.